Several interface panels (the animals panel, cave items, item list, item shop, girl items and others) each create fresh textures for the same slot backgrounds every time they are built: passive, pressed and active place, plus the resource frame. Reopening these panels keeps loading duplicate copies of identical images, which wastes memory and loading time. Each image should be loaded once and shared by every panel that uses it.

Right now AnimalsPanel builds its entry backgrounds by calling new Texture(Gdx.files.internal(...)) on passive_place.png, press_place.png and active_place.png. It then sets a linear filter on each and wraps it in a NinePatch whose borders are a third of the texture's height. The other panels do the same with those files and res_place.png, only with borders taken from the width. Each construction therefore allocates a new GPU texture, and I see nothing here that ever disposes it. Panels that get rebuilt keep piling up copies of the same image.

My plan is to load through a shared Assets.loadTexture(path) helper, which probably caches by path. Every call site changes together so that none of them keeps its own private copy. The setFilter calls stay as they are. Setting Linear on a shared texture over and over is harmless, because every caller wants the same filter. Nothing should dispose these textures on its own any more, and I still need to look over the other callers for that. A test should check that two loads of the same path return the same instance and that the nine-patch borders come out as before.